On ride screens, location stops updating for good once the user leaves the screen and comes back, for example after switching apps or turning off the screen. The current position then goes stale for the rest of the ride. Updates should resume whenever the screen returns to the foreground.

BaseRideActivity starts fused location updates in initializeLocation, after it has checked location settings and the fine-location permission. It cancels them with cancelUpdates in onPause. Nothing starts them again, and the comment in onPause says so, so mLatLng freezes after the first pause. The fix is to override onResume and call fusedLocationProvider.requestUpdates with the same locationUpdateRequest. It should only do so when ACCESS_FINE_LOCATION is currently granted. That guard matters because onResume also runs before the permission dialog is answered, and it runs when the user returns after revoking the permission.

I'd rather not move cancellation to onDestroy, because that would keep GPS running in the background. On a fresh start, onResume and initializeLocation may both request updates. Whether calling requestUpdates twice with the same request is harmless still needs a look in the provider. I'll also update the class doc to say "while resumed". A test should check that updates resume after a pause/resume cycle and that nothing is requested without the permission.